If the user closes the launch screen while the app is still waiting for initialization to finish, the terms/permission dialog appears anyway once the gate proceeds. A dialog should only appear for an entry screen that still exists.

The permission gate shows the terms dialog for the launcher entry once it reaches the point of waiting for the user to confirm, which `misWaitingUserConform` reports. It is gated on a countdown latch that init work releases. That flow probably keeps a reference to the entry activity and shows the dialog without checking whether that activity was finished in the meantime. If the user leaves early, the app then pops a dialog over nothing, or over whatever screen comes next. The fix is to check that the entry activity is still alive right before the dialog is shown. Cancelling the wait earlier would not help, because the finish can happen at any point during the wait.

The test builds a `LauncherActivity`, finishes it at once, and lets the host wait. It waits until the gate is waiting for the user, then gives any posted UI work a short sleep and a main-looper idle. It asserts that nothing was shown. Afterwards it counts the latch down and joins the host thread so the test does not leak a blocked thread. Whether other gate paths, such as the background path that ends the app, need the same check still needs a look.